In the company-app sync thread, the field that holds apps parsed from the server is named listMsgType. Locals in the sync loop have the same kind of name: listMsgTypeOld and msgTypeOld. The name looks copied from a message-type sync and says nothing about what the code handles, which is TTCompanyApp objects. Anyone reading or changing the sync logic could think it deals with message types. The names should describe company apps. Sync behaviour must stay exactly the same: updating on a newer version, inserting new apps and deleting apps the server no longer returns.

The thread calls async() and, on a successful response, walks the list of TTCompanyApp it built while parsing the "App" nodes. It compares that list against the local table from TTCompanyAppMananger.getComAppTable, keyed by the app id as a string. When an app already exists locally and the server's version is higher, the app takes the old row's id, is saved, and result is set to true. Every matched key is removed from the old table whatever its version. What is left in the old table afterwards is deleted locally, as the comment says for apps the server no longer returns. All of this reads fine, but the field is listMsgType and the locals are listMsgTypeOld and msgTypeOld. That suggests message types, while every element is a company app. I think this is what makes the code confusing.

I'll rename the field to listComApp, the old-table local to listComAppOld, and the single looked-up entry to comAppOld. That matches the loop variable comApp and the manager's getComAppTable. I considered a wider cleanup: fixing the misspelled TTCompanyAppMananger, or tidying the string-concatenated keys. The manager is another class and other callers probably use that name, so touching it goes beyond this task. Key building also stays as is so lookups behave the same.

The field is private, so only this class refers to it. The assignments are the new ArrayList in the parsing code and the add() after each app is filled in. The reads are in run(). I have to catch every use. A missed one won't compile, so the compiler covers that. No other file needs to change. I'll leave the conditions alone, including the null and size guards and the strict less-than version check, so behaviour is unchanged.

A rename has nothing new to test. Any existing sync tests should still pass, and if I add one it should cover the existing cases. An app with a higher server version is saved and keeps its old id. An equal or lower version is left alone but still leaves the old table. An unknown app goes to the else branch. An app missing from the response is deleted.